When the user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown timer keeps running in the background. On return, time has passed or the exercise has moved on. The countdown should freeze while the screen is hidden and pick up where it stopped once the screen is visible again.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible and can finish off-screen. The activity already has an isPaused/isCanceled state and a "continuar" button that resumes from timeRemaining. I'll reuse that resume path rather than write a second one. In onStop, if the timer is live (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the app paused it, not the user. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That way the normal resume logic rebuilds the timer from timeRemaining.

Edge cases. A user who paused manually must stay paused on return, which the flag takes care of. Canceled timers are left alone. I'm assuming countDownTimer is non-null whenever the timer counts as running, and that still needs a check. The same pattern is repeated in every exercise and pause activity. A test should background the screen mid-countdown and confirm that the remaining time is unchanged on return and that a manual pause survives.